When the order-confirm screen finds that dish prices have changed on the server, a dialog asks the user to confirm. Today only the cancel button updates the list and the total with the server's new prices. If the user taps 确定, the order is submitted while the screen still shows the old prices and the old total. The displayed prices and total should match what the order is placed at. So confirming should also refresh the list with the server prices and recompute the total before the order is submitted.

In the price-change path, `mResponse.getResult_list()` is not empty, so the code calls `FoodSelectCommon.batchUpdatePrice` with the server list and the table id, then shows a dialog with `generate_order_confrim_message`. The positive listener only calls `submit()`. The negative listener does the local refresh. It notifies `mSureAdapter`, rebuilds `mSelFoodsData` from the adapter's data source, and overwrites each matched selected item's price with the server price. Items are matched when the item's `getId()` equals the server entry's `getFood_id()`, ignoring case. It then pushes the list back with `mSureAdapter.update` and calls `getTotalPay()`. Because the confirm branch skips all of this, `mSelFoodsData` and the shown total stay stale, and `submit()` probably builds its request from that data. That needs a look at `submit()`.

I don't want to copy the loop into the positive branch, and I don't want to move it into a new method either. Instead I'll lift the existing negative listener into a final local `DialogInterface.OnClickListener`. Cancel gets passed that listener directly. Confirm calls its `onClick(dialog, which)` first and then `submit()`. The refresh logic stays in one place, and the call order makes sure prices and the total are updated before submission. The listener can capture `mResponse` and the fields as it does now, since they are instance fields.

Edge cases. The matching loop is nested and does not break after a match, so duplicate ids in either list still all get updated, same as now. `src.getId()` being null would throw, which is also unchanged. `getTotalPay()` runs synchronously before `submit()`, so whatever total field it sets is current when submission reads it, if it reads one. Confirming now also calls `notifyDataSetChanged` and `update` before submitting, which should be harmless.

A test should pin down three things. After confirming, each selected item whose id matches a server `food_id`, case-insensitively, carries the server price when `submit()` runs. The displayed total equals the recomputed sum. Cancel still refreshes prices and the total without submitting. Items without a match should keep their original prices.